When one console viewer of the web panel drops off without a proper close, the panel can break for every other viewer: their log lines stop coming, or the broadcast trips over itself. Dropping a failed viewer should remove that viewer only, and everyone else should keep getting console output and command replies. The console integration test in WebIT needs to cover this. It should open a second console session, cut it off abruptly, and then check that the first session still gets the replies to commands it sends afterwards, repeatedly, not just once.

Today the log broadcaster in Websocket walks connections.keySet() with an iterator. For each console connection (type 0) it writes a TextWebSocketFrame and attaches a listener, and on a failed or cancelled write the listener calls iterator.remove(). That listener runs later, on the channel's own thread, after the loop has probably moved on or finished. So the removal either drops whichever entry the iterator points at by then, or throws because the iterator's state no longer fits. The map is a plain HashMap, so this cross-thread removal also races with the loop. A viewer that vanishes without a close frame is exactly the case where a write fails, which is why one dead viewer can take other viewers' lines with it.

The fix on the server side is to capture the key on each step and have the listener call connections.remove(key). The map becomes a ConcurrentHashMap so the removal and the ongoing iteration can overlap. I'm not going to collect failures into a list and remove them after the loop. The futures finish asynchronously, so no point inside the loop knows the outcome. Removing by key is the only thing the callback can do correctly.

What I'm changing in this file is the console test. I'm pulling the WebSocket setup into a small helper, console(token, frames), so the test can open a second session with the same login token. I log in once and keep the token, then open the main socket and check the history frame as before. Next I open a second console with its own throwaway queue and call abort() on it, which drops the connection without a close frame. Then I send "-grouplist" twice, and each time I drain frames until a line ends with "> admins" and match it against the timestamped INFO pattern. Two rounds matter. The first broadcast after the abort is probably the one whose write fails and triggers the removal, and the second shows the surviving socket is still registered after that cleanup runs. After that the test closes normally, and the eve-permission and bad-origin checks stay as they were.

One edge case: the aborted socket may not fail on the first write. The server might not notice the reset until a later flush. So the test shouldn't assert that the dead viewer is gone. It should only assert that the live one keeps receiving, which holds whenever the removal happens. The poll timeout of 10 seconds per frame stays the same, so a regression shows up as a null line and a failed assertion rather than a hang.

Other files move with this, and they don't affect the test. Group.removePermission lower-cases its argument, and CommandsIT exercises that with "A.TWO". FileManager no longer returns early when SSL or CORS settings are incomplete, and CommandsIT checks the written config.